The time bar's field names mislead. The HUD `TimeBar` calls the cropped source width of its fill `fillCount`, as if it were a count. `TimeBarFront` stores the source region's x/y origin as `regionWidth`/`regionHeight`. Rename these so they say what they hold, without changing how the bar draws.

In the HUD `TimeBar`, `fillCount` is passed as the source-width argument of `batch.a`, next to `regionX`, `regionY` and `regionHeight`. `GameScreen` sets it to `TimeBar.scaleInt(timeLineRegion.q, progressRatio1)`, so it is the texture width cut to the remaining fraction. Nothing is counted, so I'm renaming it `fillSourceWidth`, and the assignment in `GameScreen` has to follow. `TimeBarFront` has the same kind of problem. It fills `regionWidth`/`regionHeight` from `region.i()`/`region.j()` and passes them where `batch.a` expects the source x and y. So they become `regionX`/`regionY`.

While touching the bars, the other `TimeBar` class's `WIDTH_FRACTION`/`HEIGHT_FRACTION` are absolute sizes (a screen measure times 0.99, then times 0.12), not fractions. So they become `WIDTH`/`HEIGHT`. I still need to look for any other references to these names. This is purely a rename, and the same values go to the same arguments. A test or visual check should confirm the fill still crops rather than squeezes at partial progress.